When the map loads nearby incidents, some markers sometimes never appear. This happens when the last incident to be answered produces no marker, for example a report that was deleted after its location was stored. All valid incidents should still show on the map.

Markers are collected into clusterItems and handed to mClusterManager in batches. The final flush, which adds the leftover items and calls cluster() once idList.size() equals keyValue, sits deep inside the nested branches that only run when the current answer actually builds a marker. If the last answer has no incident data, fails one of those conditions, or throws inside the try, that flush never runs. Everything still sitting in clusterItems is then silently dropped, even though earlier answers were fine.

I will move the completion check out of those branches and place it after the catch. That way, every answer reaches it, and the answer that completes the count pushes whatever is left, whether or not it added a marker itself. I prefer this to duplicating the flush into each failure path, which would be easy to miss again. The intermediate batch flush stays where it is. I still need to confirm where idList grows, probably before this point, so the count is right when the last answer arrives. The test should store a GeoFire location whose incident no longer exists, have it answered last, and check that the other nearby incidents still appear as markers.